Several base fragment classes that take part in Hilt injection, getMinPayment among them, do not call Hilt's fragment machinery directly. They reach it through helper types and calls with unclear names, such as getOnLock, TasksKt.a, StateFlowKt.invoke, accessawaitImpl and a chained getReplayCache/onCancellation call. This makes the injection path hard to read, review and debug, and ties these fragments to helpers whose purpose is not obvious. The fragments should use Hilt's standard fragment component manager, context wrapping, get-context flag and view-model factory directly. Injection and view-model behaviour must stay the same.

Today getMinPayment implements accessawaitImpl and keeps its component manager in a volatile getOnLock field. The field is built lazily under componentLock with the usual double-checked pattern. When the fragment context is first needed, it wraps the base context in a new TasksKt.a(baseContext, this) and stores the result of StateFlowKt.invoke(super.getContext()) in contextResolved. onGetLayoutInflater clones the inflater into another TasksKt.a. getDefaultViewModelProviderFactory passes the super factory through getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(...). Each of these matches one step of a Hilt-generated fragment base, but nothing in the names says so.

The fix is to name each step after what it is. The field and both manager methods, componentManager() and createComponentManager(), become typed as FragmentComponentManager, built with new FragmentComponentManager(this). The context and inflater wrappers come from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory(this, factory). The class declaration changes to implement GeneratedComponentManager<Object> in place of accessawaitImpl. I could keep the helper types and just rename them, but they would still be a layer over the Hilt classes. Calling the library directly removes that layer and makes these fragments read like ordinary Hilt-generated bases.

I am keeping everything else in place. The double-checked locking in componentManager() stays as it is. So do the counter updates around each call and the way contextResolved is later read. getDefaultViewModelProviderFactory has two branches, and I only swap the factory call in each. Its control flow is outside this task. In particular, the branch where i2 % 2 == 0 ends in ((Object) null).hashCode() followed by throw null, and I am not touching that. The field name contextResolved is not very clear for a value that holds "get-context fix disabled". I still won't rename it here, because the code that reads it stays the same.

One point to check is the change to implementing GeneratedComponentManager<Object>. The class presumably has a generatedComponent() method that used to satisfy accessawaitImpl. It still needs a look to confirm that its signature and return type satisfy the Hilt interface, and that it still calls componentManager().generatedComponent(). Another point: createContextWrapper is called with both a Context and a LayoutInflater, so both overloads have to exist with the argument types used here. getFragmentFactory must return a ViewModelProvider.Factory so that it can be assigned to factory in the second branch.

The same pattern exists in setDateList, Camera1CapturerImageSize and app.HiltInjectedFragment, and they change together. In the app package, HiltInjectedFragment also has to drop its imports of o.StateFlowKt, o.TasksKt, o.accessawaitImpl, o.getOnLock, o.getReplayCache and o.onCancellation. setDateList drops its o.StateFlowKt and o.TasksKt imports. All of them gain the four dagger.hilt imports. Once nothing uses them any more, the helper types themselves may become dead. Whether anything else still references them needs a project-wide search before anyone deletes them.

Testing should fix the behaviour rather than the wiring. A subclass of getMinPayment attached to a Hilt host should receive injection exactly once. getContext() should return the wrapped context and keep returning the same instance on later calls. The inflater from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory, on the normal path, should return a Hilt factory that can build @HiltViewModel types. A check that the fragment is a GeneratedComponentManager and that generatedComponent() returns a non-null component would catch a wrong interface signature.